The dispatcher's resume switch still throws for cases 4, 5 and 6, the stock adjustment detail screen's actions. These are its retry and the opening and closing of its delete confirmation. Any caller reaching those case ids fails, so on that screen the retry and the delete dialog's toggle do nothing useful. Those three branches should now build and behave like the other working cases: each performs its action on the captured view model and returns UnitValue.INSTANCE. Cases 7, 8, 28 and the default stay pending, and the class and pending-file comments should say which cases are built.

At the moment the built switch in ContinuationDispatcher covers cases 0 to 3, 9 to 11, 12 to 18 and 19 to 27, and throws for the rest. The code for cases 4 to 6 is kept unchanged in the pending copy of ContinuationDispatcher. There, case 4 calls invoke() on a StockAdjustmentDetailViewModel. Cases 5 and 6 read that view model's gate, a MutableStateFlow, and loop with compareAndSet until a copy of the StockAdjustmentDetailUiModel is stored. The copy is made through copy$default with mask 47; case 5 writes true into the flag argument and case 6 writes false. The stock adjustment names now resolve, so these branches no longer need to wait aside.

I will move the three branches into the built switch exactly as they are, after case 3, including the comments on the retry loop and the mask. I am not rewriting the loop as a single setValue. The compare-and-set retry keeps concurrent updates from being lost, and leaving it unchanged keeps it in line with its pending form. The casts are checked at runtime, so a receiver of the wrong type would fail with a ClassCastException, which is the same behaviour as the other cases.

Both header comments need updating. The built class's comment should list 4 to 6. The pending file should drop these cases, and its summary and the doc comment on its resume() should shrink to cases 7, 8, 28 and the default, which are the editor's and the product search's. A test should check three things. Case 4 calls invoke() once. Cases 5 and 6 leave gate with the flag set to true and false while the other fields stay as they were. Every case returns UnitValue.INSTANCE, and 7 and 8 still throw.